The power anomaly service's Wi‑Fi and hotspot broadcast handling still logs through the old logging API. It uses the debug level, the older log-site helper and a formatted-log call. The rest of the service's providers and trackers are being moved to the shared Google logger, with fine-level output and injected log sites. This receiver needs to follow suit so that its state-change messages reach the same logging backend, at the same verbosity, with the same call-site metadata as the rest of the service.

Today the receiver handles two broadcasts: the Wi‑Fi state change and "android.net.wifi.WIFI_AP_STATE_CHANGED". For each one it reads the "wifi_state" extra, defaulting to -1, and logs "Wifi state changed: %d" or "Hotspot state changed: %d". It does this through WifiStatusProvider.LOGGER, using atDebug, withLogSite and logFormatted, with the result cast to LogRecord. After logging it reports only the states the code checks for: 3 or 1 for Wi‑Fi, and 13 or 11 for the hotspot. The provider's LOGGER is becoming a GoogleLogger built with forInjectedClassName, so the old chain no longer matches the logger's type, and these two calls have to move to the new API.

The fix mirrors what the provider itself does. The level becomes atFine, the site call becomes withInjectedLogSite with the same class path, method names ("onWifiStateChanged" at 81, "onHotspotStateChanged" at 90) and file name, the casts become LoggingApi, and the final call becomes log. The new log takes the format string plus the int argument directly, so no separate formatting method is needed. I am keeping the existing site metadata unchanged so that log lines still point to the same locations as before. I am deliberately not touching the reporting logic: the state filtering, updateBooleanFeature, and the -1 default all stay as they are.

Other users of WifiStatusProvider.LOGGER, and any other class that still uses the LoggerFactory or LogRecord chain, still need a look; this receiver only handles its own two calls. For a test, I would send each broadcast with enabled, disabled, an intermediate state and a missing extra. It should check that only the enabled and disabled values call updateBooleanFeature, with the correct boolean, and that logging at fine level does not throw.